The attendees screen's scale-up animation eases through `v3.SmoothInterpolator`, an odd, unclear dependency rather than a standard library class. We want it to use the stock AndroidX interpolator so the screen stops depending on that package and still gets a smooth, Material-style ease.

In `AttendeesActivity`, a view animates to `scaleX`/`scaleY` of 1.25f over `ANIMATION_DURATION`, with `SmoothInterpolator` from the `v3` package as the easing. Its origin and behaviour are unclear. The AndroidX interpolator library already ships `FastOutSlowInInterpolator`, a standard Material easing curve, so I swap it in and replace the `v3.SmoothInterpolator` import with `androidx.interpolator.view.animation.FastOutSlowInInterpolator`. I choose it over the platform's `AccelerateDecelerateInterpolator` because it follows the Material curve and behaves the same on all API levels. Duration, scale targets and the `AnimatorListenerAdapter` `onAnimationEnd` callback stay the same, so only the easing shape changes.

I still need to check that the module's Gradle file declares the `androidx.interpolator` artifact, or gets it through another AndroidX dependency. Other classes probably still import `v3.SmoothInterpolator`; they should move to the new interpolator before that dependency goes away. There is little to unit test. A quick check should confirm the animation still reaches 1.25f and that the end listener still fires.